The codebase is full of small clutter: redundant toString calls on values that are already strings, needless casts, and misleading or throwaway parameter and local names. This makes the code harder to read and trust. Clean it up without changing any behaviour.

In FindSongUtils, the exact-match loop calls toString() on the title before lower-casing it. The title already seems to be a String, since it gets toLowerCase() directly elsewhere, so the extra call does nothing. revertThePrefixRevers takes a parameter named array and at once copies it into a local text. Naming the parameter text and dropping the copy makes the signature honest. Its logic of moving a leading "The " to ", The" stays untouched, including the length check that always passes.

This is part of a wider naming and redundancy sweep. The same kind of edit is made in the filter adapter, the parser, the file cache utilities, the toast helper and the vote interface. In the parser, swapping the nodeArtist and nodeSong names must also swap the child index each name is bound to, so behaviour does not change. There are no new edge cases. Existing tests, or a quick check that "The Beatles" still gives "Beatles, The" and that case-insensitive exact matches still return the same index, should be enough.